ActivityBase is hard to read and review because it passes bare numbers and strings straight to Android APIs: tab bar visibility, toast durations, the tab widget's view id, the dialog icons, the window service name, and the screen-size check all use literal values whose meaning has to be looked up. The same kind of cleanup is happening in the networking and printing classes. I want this class to state what each of those values means in the code itself, with no change at all to what the app does.

Right now ActivityBase talks to the framework almost entirely through literals. The tab bar is shown with setVisibility(0) in addTab when the tab type is not 1, and hidden with setVisibility(8) at the end of initTabs after the Main tab is added. initTabs finds the tab widget with findViewById(16908307). showToast and showToastLong pass 0 and 1 as durations. The info and alert dialogs, the YES/NO confirmation and the other YES/No dialog set their icons with 17301659 or 17301543. getScreenSizeW and getScreenResolution call getSystemService("window"). The screen-size check masks screenLayout with 0xF and switches on 2, 3 and 4.

None of this is a functional bug. The problem is that a reader has to know that 8 means gone, that 16908307 is the framework's tab container id, and which system drawable each big integer points to. That makes mistakes easy to miss: swapping the two icon ids, or passing 1 where a short toast was meant, would look exactly as plausible as the correct value. The networking and printing classes are getting the same treatment, with HttpURLConnection status constants and Build.VERSION_CODES, so this class should follow the same convention.

My plan is to replace each literal with the framework constant that has the same value. For visibility that is View.VISIBLE and View.GONE. For the tab widget it is android.R.id.tabs. For toasts it is Toast.LENGTH_SHORT and Toast.LENGTH_LONG. For the icons, 17301659 becomes android.R.drawable.ic_dialog_info and 17301543 becomes android.R.drawable.ic_dialog_alert. For the window service it is Context.WINDOW_SERVICE. For the screen check it is Configuration.SCREENLAYOUT_SIZE_MASK and the NORMAL, LARGE and XLARGE size constants. I considered introducing local constants in the class instead, but that would only move the magic numbers somewhere else. Using the framework's own names makes the link to the API explicit, and the compiler checks it.

The swaps have to be exact or behaviour shifts. The first icon dialog and the YES/No dialog use the info icon, while the second dialog and the "Please confirm!" dialog use the alert icon; I need to keep that mapping per call site. The switch cases must remain compile-time constants, and the Configuration fields are, so the switch still compiles. The existing comment says that any size class other than normal, large or xlarge is reported as small. That still holds, because undefined and small fall out of the switch and return true. The comments on tab visibility also remain accurate, since only the spelling of the values changes.

The only other edit this file needs is an import for android.content.res.Configuration. Toast, View, Context and AlertDialog are already in use here, so their imports are probably present, but I'll confirm that View is imported. Nothing outside this class depends on these literals, so callers need no changes.

Since the intent is zero behaviour change, a test should confirm that things look and act as they do today. With only the Main tab, the tab bar is hidden, and adding a browser tab makes it visible. The info and alert dialogs show the same icons as before. Short and long toasts keep their durations. The screen-size check returns false on normal, large and xlarge layouts and true otherwise. getScreenSizeW and getScreenResolution still return the same values on a device or emulator.